The equals methods in SellerQL and its nested Logo and PolicyInfo classes name the cast local after its own type: logo, policyInfo and sellerQL. In SellerQL.equals this is confusing, because a local called logo already refers to this.logo beside sellerQL.logo. Sibling generated models are being brought to one convention, and this file should match them. That makes equals easy to read and compare across classes. Behaviour must not change at all: same fields, same order, same null handling.

Today each equals in this file checks identity first, then uses instanceof, casts to a local named after the type, and compares fields. Logo compares __typename and fragments. PolicyInfo compares __typename, returnPolicy, servicePolicy, shippingPolicy and storePickupPolicy. SellerQL compares __typename, id, name and policyInfo, then handles logo null-aware: if this.logo is null, the other's logo must also be null; otherwise logo.equals decides. The readability problem is in SellerQL. The cast local sellerQL sits next to a second local logo that holds this.logo, so one side is named for the class and the other for a field. TaxonQL, Variants and AdvertWithVariants are moving to "that" for the other object, and AdvertWithVariants is also renaming its parameter to "o".

I'm renaming each cast local to "that" and pointing the field accesses at it. I'm keeping the local logo in SellerQL, because it now reads cleanly against that.logo. I considered folding the logo check into the main condition, or replacing it with Objects.equals. I'm leaving it alone, since the task is naming only and the existing branching already states the null semantics plainly. The parameter here is already "o", so only the locals change.

Nothing else in the file should need touching, because the renames stay inside each method. A test should fix the current behaviour. Two SellerQL instances that match on everything and both have a null logo are equal. A null logo compared with a non-null logo is unequal. Each PolicyInfo field, changed on its own, breaks equality.